The image preview dialog in DocumentFragment is held in a local called settingsDialog. It has nothing to do with settings: it shows a document image with a close button. The name misleads anyone reading or changing this code. The same misnaming, and other vague names such as dialog1 and arrayAdapter1, appear across several other screens. The variable should get a name that says what the dialog is for, so the code reads honestly. Behaviour must stay exactly as it is.

When the file extension is .png, .jpg or .jpeg, DocumentFragment builds a Dialog named settingsDialog. It requests FEATURE_NO_TITLE before setContentView, inflates dialog_image_show, and looks up the image view, the close button and tvSubmit. The close button's listener dismisses the dialog, Glide loads fileURL into the image, and the dialog is shown. Nothing about this is a settings screen. The name was probably copied from somewhere else, and it also appears in the HomeFragment and DocumentHeaderAdapter copies of the same image-preview block.

I am renaming the local to imageDialog and nothing more. That covers every use inside this block, including the reference captured by the anonymous OnClickListener. Because the name is a local, no other class depends on it. I am not pulling the three near-identical preview blocks into a shared helper. That would be a real refactor with its own risks, and the copies are not identical: this one uses an empty SpannableString, while the others use "Open Spec Sheet". The rename keeps the scope small and lets me use the same name in every copy.

For consistency, the matching locals in HomeFragment and DocumentHeaderAdapter get the same name. Other vague names change alongside them: dialog1 becomes targetDialog, and the spinner adapters become monthAdapter and yearAdapter. There is no edge case in behaviour, because the call order, including requestFeature before setContentView, stays the same. A test would only need to confirm that opening an image document still shows the dialog and that the close button still dismisses it. The real check is that the build compiles with no remaining references to settingsDialog.